Inflating the item_message_medal layout through data binding gives back the binding class of a different message layout, not one made for the medal item. Code that expects the medal item's own binding breaks or misbinds. The medal layout should get its own matching binding.

In the DataBinderMapperImpl mapper, the LAYOUT_ITEMMESSAGEMEDAL case checks that the tag is "layout/item_message_medal_0" and then builds a MessageImageBindingImpl from the component and view. That class probably belongs to the image message layout, so its fields and variables fit that layout, not the medal one. Anyone who casts the result to the medal binding type gets a ClassCastException, or the views end up mismatched. The mapper also imports MessageImageBindingImpl, and this case is probably its only use.

I want the case to build ItemMessageMedalBindingImpl and the import to point at that class instead. I still need to check that the generated ItemMessageMedalBindingImpl exists, and whether any other code relies on the old import before I drop it. The IllegalArgumentException for a wrong tag stays as it is. A test should inflate item_message_medal and assert that the binding it returns is an ItemMessageMedalBindingImpl.